Screens hosting the listing view model cannot read the current property search data directly. They only have a LiveData getter for filtered search data. They need a plain read-only view of the current search data, and only the view model should be able to change it.

Today `searchData` in ListingViewModel is a private nullable `PropertySearchData`. Outside code only gets search state through `getFilteredSearchData()`, which hands back `filteredSearchData` as LiveData. Callers that just want the current value then have to observe or unwrap LiveData, and the LiveData value may not match what the view model is actually using. I am making `searchData` public with a private setter. Reads work from anywhere, and every assignment stays inside the class. I am dropping the LiveData getter instead of keeping two ways to read related state.

Any caller of `getFilteredSearchData()` now needs to read `searchData` instead. I still need to find those callers in the rest of the project. I also need to check whether anything still uses `filteredSearchData` once nothing exposes it. The value can be null before the view model assigns it, so callers must handle null. A test should check that the public read returns what the view model set internally, and that it is null before any assignment.